The request builders use parameter names that don't match the refactored shared types. HttpRequestRefactored now calls the endpoint argument a path rather than a URL, and the body value wrappers take a uniform `value`. CreateDeviceTaskGroup must be brought in line so it compiles and keeps sending the same request.

CreateDeviceTaskGroup builds a POST to "devices/tasks/groups" with a JSON content type. Its body goes through BodyValues, which holds a DeviceTaskGroupValue.Name and a TaskList. Those calls still use the old named arguments: `url` on HttpRequestRefactored, `name` on Name and `tasks` on TaskList. The shared types have probably been renamed to `path` and a single `value` field, so these call sites no longer match. The fix is a rename only. Method, endpoint string, headers and the fact that the task list is always written, even when empty, all stay as they are.

I could switch to positional arguments to dodge future renames, but named arguments are clearer here, so I keep them. UpdateDeviceTaskGroup and the other builders probably need the same rename and still need a look. A test should check that the encoded JSON body and the request path are unchanged, including the case with an empty task list.